The page-change listeners, grid item-click listeners and the pager adapter's view-matching method in this fragment still use placeholder parameter names such as arg0, arg1, arg2 and arg3. In the grid click handlers this is confusing, because the cell index sits right next to an enclosing page `position`, and the flat-index arithmetic is hard to read. I want these callbacks to use meaningful parameter names so the paging and indexing logic reads clearly. Behaviour must stay exactly the same: the same dots highlighted, the same items opened, the same page matching.

The fragment wires up two ViewPagers, a top one and a bottom one. Each gets an anonymous ViewPager.OnPageChangeListener that swaps dot images between newlife_circle1 and newlife_circle2 in onPageSelected. It checks for 0, then 1, and otherwise falls to the branch that highlights the third dot. onPageScrolled and onPageScrollStateChanged are empty. Inside the pager adapter, each page's grid gets an AdapterView.OnItemClickListener. The top grid reads topGvData at position*8 plus the clicked cell and calls PageTurnUtils.turnPage with channel type "1". The bottom grid reads bottomGvData at position*12 plus the cell and calls PageTurnUtils.turnUrl. isViewFromObject compares its two arguments by identity.

All of these callbacks use the generated names arg0 through arg3. That is harmless in the simple listeners, but it hurts in onItemClick. There, "position" already means the enclosing page index captured from instantiateItem, and the cell index hides behind arg2. A reader checking that page 1, cell 3 maps to topGvData[11] has to work out which argument is which. The existing comments already describe the mapping in terms of pages and cells, so the names should say the same thing.

In the page-change listeners I'll use the names from the interface: position, positionOffset, positionOffsetPixels and state. For onItemClick, the usual names would be parent, view, position and id. But I can't use position for the third argument, because it would shadow the enclosing page position that the index math depends on. Renaming it to position would quietly turn position*8+position into a different, wrong calculation and still compile. So I'll call it cellIndex, which also fits the comments. For isViewFromObject I'll use view and object, matching the comment that instantiateItem returns the page view as the key.

In onPageSelected, renaming arg0 to position is safe. That anonymous class's method parameter is its own scope, and nothing inside refers to an outer position. Inside onItemClick, the parameter named view is new in that scope. I need to check that the body doesn't already use an outer variable called view. It uses lifeBean, context, topGvData and bottomGvData, so I expect no clash, but I'll compile to confirm. The parameter named parent is likewise new and unused. It could only matter if the body used an outer parent, and it doesn't.

Nothing else has to change. These are overrides of framework interfaces, so parameter names have no effect on dispatch or on any callers. The comparisons with 0 and 1, the multipliers 8 and 12, the channel type "1", and the identity check all stay as they are. The parameters are only renamed where they're used.

There is no new behaviour to test. A check should confirm that selecting pages 0, 1 and 2 on each pager lights the matching dot. It should also confirm that tapping a cell on the second top page opens the item at position*8 plus that cell, and the same on the bottom pager with 12 cells per page. That would catch any accidental shadowing of the page position. Swiping should still show the right pages, which confirms isViewFromObject still matches.